In the old web service client, the constant that holds the SOAP method name for reporting an earthquake is called after "new dish" (SEGNALANUOVAPIETANZA), although its value is "SegnalaTerremoto" and it is used only by InviaSegnalazioneTerremoto. That misleads anyone reading or maintaining the code. The name should match what the constant is for. Runtime behaviour must not change.

Right now the private static field mMETHODNAME_SEGNALANUOVAPIETANZA holds "SegnalaTerremoto". InviaSegnalazioneTerremoto uses it twice: to build the SoapObject request and to form the SOAPAction passed to httpTransportSE.call with mNAMESPACE. The value is right and only the identifier is wrong. The name probably comes from a template for some other service. It fits oddly with the food-service style namespace, but I am leaving the endpoint and namespace as they are. I rename the field to mMETHODNAME_SEGNALATERREMOTO so it reads like the method it feeds. I am not touching the string value, because the server matches on it.

The field is private, so the only references that need updating should be the two in this class. The compiler will catch any I miss. This is part of a broader clarity pass: in ServiceSensor, t, tC, EUDAcast and dataPRESCRITTA get descriptive names, also without changing behaviour. No new test is needed for a pure rename. If anything is checked, it is that the SOAP request still uses the method name "SegnalaTerremoto" and the action namespace plus "SegnalaTerremoto".